The data-binding implementation classes for the order, ticket and seat screens use short, unclear names for the binding machinery: the component type `f.k_2`, the includes type `ViewDataBinding.j_2`, and the methods `X`, `y0`, `U`, `m0`, `S`, `R0`, `Z` and `m`. Their doc comments repeat those names, so nobody can tell what a call does without tracing it. These classes should use the standard data-binding names that callers and the base class expect, such as `invalidateAll`, `executeBindings`, `hasPendingBindings` and `setVariable`. Comments should match. Runtime behaviour must stay exactly the same.

Here is what `OrderDetailBindingImpl2` does now. The two-argument constructor passes the root through `ViewDataBinding.X` with an array size of 78 and the null `sIncludes` and `sViewsWithIds` table. The three-argument constructor casts each slot into the superclass parameters with a local field count of 0. It assigns `rootLayout` from slot 0, then calls `y0(root)` and `U()`. `U` overwrites `mDirtyFlags` with `0x1L` under the lock, then calls `m0()` outside it. `S` reports whether any dirty bit is set. `R0` always returns true and stores nothing. `Z` always returns false. `m` clears the flags. The doc comments describe all of this, but only through those short names.

The problem is that nothing in the file says what `U`, `m0` or `X` mean. You have to know that `U` is the invalidate-all step, `m0` the rebind request, `X` the view-mapping call, and `y0` the root-tag setter. The `@Override` annotations on `U`, `S`, `R0`, `Z` and `m` also tie these classes to whatever names the base binding class declares. So the rename only works if the superclass side uses the standard names too: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `setRootTag`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`. I still need to check that in the library code the project builds against.

I could leave the short names and add clearer methods that delegate to them. That would double the surface area, and the `@Override` methods would still carry the unclear names. A straight, consistent rename is simpler. The `@Override` annotations then let the compiler confirm that each method really overrides the library method with the expected signature. For the constructors, the parameter type changes from `f.k_2` to `DataBindingComponent`, which means adding its import. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

Behaviour must not drift, so I keep every number and ordering as it is. The array size stays 78, because slot 77 is the highest mapped id plus the root in slot 0. The cast order in the super call is untouched, and `rootLayout` is still cast from slot 0 as a `RelativeLayout`. `invalidateAll` still writes exactly `0x1L` and calls `requestRebind` after releasing the lock. `setRootTag` still runs only after every view field is assigned. `hasPendingBindings` keeps the point noted in its comment: while the superclass constructor runs, the field still reads 0. `setVariable` still accepts any id, null included, and returns true. Each comment that named a short method now names the real one, so the text stays accurate.

The same rename has to go into the sibling classes, with identical behaviour in each: `OrderShopCouponPayBindingImpl` (size 23), `TicketElectronicBindingImpl` (size 3), `SeatAuthenticationBindingImpl` (size 6) and the other binding implementations. The superclasses such as `OrderPaySuccessBinding` probably need their constructor parameter type switched to `DataBindingComponent` too. So do any `inflate`/`bind` helpers or callers that pass the component or call `U`/`m` directly. I need to search the project for remaining uses of the old names.

A test should inflate each affected layout and construct its binding without a `ClassCastException` or `ArrayIndexOutOfBoundsException`. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again. The test should also pin `setVariable` returning true for an arbitrary id and a null value, and `onFieldChange` returning false. A clean compile with all `@Override` annotations in place is itself the check that the new names match the base class.